The download helper in the live class screen tests only knows one way a download can end: it waits until the session records a "DOWNLOADED" status. If a recording download fails or stops in any other way, the helper keeps waiting instead of returning, so the test cannot check what the screen showed. Separately, the test that checks download progress has to set up its own listener to capture the status text. Tapping download in any test should run the download to whatever end it reaches and return the status text shown along the way.

Today the `download` helper taps `download_recording`, waits for the screen to start a service, and runs `DownloadService` through `create().startCommand(0, 1)`. It then waits until `TestSupport.session().getDownloadStatuses()` contains "DOWNLOADED". That condition only holds for a successful download. A test where the download fails would sit in `waitFor` until it gives up, and never reach its own assertions. Meanwhile `downloadsTheRecordingAndPlaysItOfflineThenDeletesIt` registers its own `BroadcastReceiver` on `LocalBroadcaster` for "PUBLISH_LIVE_CLASS_DOWNLOAD_PROGRESS" and records the `download_status` text each time it fires. Any other test that wants the same record would have to copy that setup.

The service already broadcasts on that action with a "STATUS" extra, so I'll move the listener into the helper. I'll register it before the click so no broadcast is missed. On every broadcast it records the `download_status` text, and it marks the download as ended once the status is anything other than "DOWNLOADING". The wait then tracks what the screen is told rather than one entry in the session, so success and failure both return. The flag is an `AtomicBoolean` because the receiver writes it and `waitFor` polls it. Reading the view inside the receiver assumes the screen has already updated the text for that broadcast, which the existing test already relies on. The receiver is never unregistered. That is probably fine because each test opens a fresh screen, but it is worth keeping in mind.

In the opening helper, LiveCourse now drains previously started activities, such as a permission request, before tapping the item, so `started(toc)` sees the screen under test. The progress test should still find a "Downloading... NN%" entry in the returned list and see `download_status_layout` as GONE afterwards. A failure case can now assert on the final text instead of hanging.